The string helpers have grown several names for the same operation. There are short aliases like shorten, toInt and getHost next to their fuller forms, plus loose wrappers that only forward to another helper. Callers across the app mix these, so the same conversion reads differently in each file and stale aliases stay around. The bookmark/data utilities should use one canonical name per operation, with URL host lookup coming from the URL helpers, and behaviour should stay unchanged.

This object builds favicon paths with StringUtils.getHost(url) and falls back to the whole url when no host is found. It shortens home-entry names with StringUtils.shorten(4, td0), falling back to td0. It also parses a bookmark's type attribute with StringUtils.toInt. Each of these goes through an alias. Host extraction is really a URL concern, and the string helper file is being trimmed of duplicate and forwarding wrappers. So the calls here need to point at the canonical names, or they stop compiling once the aliases go.

I switch the host lookup to UrlUtils.getHost, which means importing app.files.UrlUtils. I use StringUtils.prefixOfLength in both places that name home entries and StringUtils.toIntValue for the type parsing. I could keep thin aliases for compatibility, but that is exactly what causes the sprawl, so every caller moves at once instead. The same renames probably apply in the tab list, the action handler, the extension batch manager, the logcat view and the menu seek handler, and other callers still need a look.

The edge cases should behave as before, assuming the canonical helpers match the aliases. An empty url still gives an empty icon, and a url with no readable host still gives url + "/favicon.ico". A null prefix result still falls back to td0, and a blank type attribute still defaults to 2. A test should pin the favicon string for a normal url, a hostless url and an empty url. It should also pin the 4-character home name and its fallback, and the integer parsed from a type attribute.